Two local variables in this script class have names that hide what they hold. The value read from the `ui` object's `emitter` property is called `emitter_prop`. The object literal that describes the send-text intent is called `map`. Please give both locals names that match their roles, so a reader of the menu setup and the share-to-QQ routine can follow them at a glance. Behavior must stay exactly the same: the same property lookups, the same object literal contents, and the same calls in the same order.

In the setup code, `ui2` is resolved from scope, and its `emitter` property is fetched into `emitter_prop`. That value is then the receiver for looking up `on`, and the menu handlers are registered through it. The `_prop` suffix reads as if it were the property accessor itself, not the emitter object, which is confusing next to `on_prop`. There, the suffix does mean a looked-up callable. Renaming the local to `emitter` makes that distinction plain.

In the share routine, `startActivity_prop` is looked up on `app`, and an `extras` literal holding the text is built. A second literal carries the action, type, extras, package name and class name. That second literal is stored in `map` and passed to `OptRuntime.call1`. It is an intent description, so `intent` is the honest name. I'm keeping the split declaration-then-assignment form, the same as `ret`, so the change stays a pure rename.

Both are locals inside their methods, so nothing outside them refers to these names. I still need to check that no other local in the same method is already called `emitter` or `intent`, or I would shadow it or fail to compile. It's also worth a quick search to confirm that `on_thisObj` and the handler-binding code further down don't mention `emitter_prop` anywhere past the part I'm editing. No tests need to change. A check that the menu handlers still register and that the share call still receives the same five keys would confirm there is no behavioral change.